The data-binding implementation classes still refer to the old Android Support Library types: the databinding runtime, annotations and ConstraintLayout. The project is moving to AndroidX, and these classes must reference the AndroidX equivalents so they compile and cast correctly against the migrated dependencies.

ViewTradePopChangeAccountRootBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In its private constructor it casts bindings[15] to android.support.constraint.ConstraintLayout before handing it to the parent constructor. Once the build depends on AndroidX, those packages are probably no longer on the classpath. If the parent binding class now declares an androidx ConstraintLayout, the old cast would also fail to compile or mismatch.

The fix is a straight package swap, not a rewrite. android.databinding becomes androidx.databinding, the annotations move to androidx.annotation, and the cast targets androidx.constraintlayout.widget.ConstraintLayout. The other casts here, such as DownArrowView and the plain android.widget.ImageView ones, stay untouched. The same mapping has to be applied consistently in the sibling binding classes in the user, followtraders and chat modules, including fully qualified references like IncludedLayouts, RecyclerView, Group and NestedScrollView. The parent binding classes and layout XML probably need the same treatment, which still needs a look. A build that inflates this popup's layout and checks that the root binding constructs without a ClassCastException would pin this down.